The `onResult` override in MediaUtils' video selection callback names its parameters `arrayList` and `enablePreview`. The second name collides with the class's own `enablePreview` property, so readers confuse the boolean argument with the constructor flag. Rename them so the code reads unambiguously, with no change in behaviour.

Right now the callback's third parameter is called `enablePreview`, the same name as the constructor flag the class holds. The body has to write `this.enablePreview`, and it needs a comment explaining that the parameter is ignored. The list of paths is called `arrayList`, which says nothing about what it holds. The logic is fine. When the flag is true, each non-null path becomes a file URI; otherwise each LocalMedia's fileUri is used. The problem is only readability.

I'm renaming the parameters to `paths` and `isOriginal`, matching how other `OnResultCallbackListener` overrides in the project are being aligned. I'll keep `this.enablePreview` explicit even though the clash is gone, and I'll update the comment to refer to `isOriginal` and `paths`. Kotlin overrides may rename parameters, so callers are unaffected. The only risk is named-argument calls, which are probably absent for this callback. Existing behaviour for both flag values should stay covered: file URIs from paths, and each LocalMedia's fileUri otherwise.